In MySQL, XOR binds tighter than OR and looser than AND. When a condition is added with AND to an expression whose top operator is XOR, or when the added condition is itself an XOR, the rewritten SQL is not parenthesized. As a result, the combined query no longer means what either condition meant alone. Adding a condition with AND should keep both sides' meaning, exactly as it already does for OR.

addCondition builds the right operand from pCondition and copies this node into a new left operand. For AND, it parenthesizes either side, but only when its expression type is logical_or_t. The parser is being changed so that MySQL's XOR gets its own level between OR and AND, producing logical_xor_t nodes. AND binds tighter than XOR, so "a xor b and c" joined with "c xor d" would come out as "a xor b and c and c xor d", which regroups both operands. The fix is to treat logical_xor_t the same as logical_or_t in both checks. I'll put the test in a small static helper, isOrOrXor, so the two call sites cannot drift apart. The doc comment changes to mention XOR.

Joining with OR needs no parentheses for an XOR side. With XOR as the tighter operator, "a xor b or c" regroups as "(a xor b) or c", and that grouping is exactly what OR-joining wants, so the isAnd guard stays. The test should check the new precedence first: in "a or b xor c" the right operand is "b xor c", and in "a xor b and c" it is "b and c". It should then check that adding "c xor d" gives "(a xor b and c) and (c xor d)".